The launcher has two navigation gaps. First, it opens the recommendations screen only at a fixed "/recommendations" path, even though the recommendations component can name its own path. A product that moves it, say to "/matches", gets a blank launcher. Second, a navigation marked as a new task, such as tapping a venue on the beacon screen, is shown in the current launcher instead of a fresh task. The launcher should show the recommendations screen at whatever path the component declares, and should start a new launcher for new-task navigations that still shows the same screen and data.

Right now `MainActivity` resolves a screen in `onNavigation` in a fixed order. If the path is null but a data object is present, it uses `DetailsFragment`. Otherwise it looks the path up in the static `SCREENS` map, and `getFragmentClassName` overrides either choice. "/recommendations" sits in that map, pointing at the old `RecommendationsFragment`, so the path is fixed at compile time. `onCreate` only reads the `EXTRA_PATH` string and builds `Navigation.forPath` from it, defaulting to "/". `isNewTask()` is never consulted, so a new-task navigation is handled exactly like any other.

For recommendations, I stop hard-coding the entry and ask the component itself. I look it up through `ProductModel.getInstance().getService(RecommendationsComponent.class)`. If its `path()` equals the navigation's path, I build the screen with `createRecommendationsFragment()`. This lets a product register an override of the component with a different path, and the launcher follows it. I only consult the component when nothing else matched: `SCREENS` and an explicit fragment class name still win, so a colliding path keeps its old meaning. A null path simply fails the `equals` check. If no component is registered, `getService` may fail, and I need to check what it does then. Either way, the "nothing to show" outcome stays the same as before: no fragment, no replace.

For new tasks, the obvious shortcut is to put the path into `EXTRA_PATH` with `FLAG_ACTIVITY_NEW_TASK`. That loses the data object, and a venue tap has a data object and, probably, no screen path. So I add an `EXTRA_NAVIGATION` bundle extra that carries the whole navigation, and `onCreate` prefers it over the path extra. The copy has to have `setNewTask(false)`, or the new launcher would see the flag again and keep starting launchers forever. I copy with `new Bundle(nav.toBundle())` so that clearing the flag doesn't change the navigation that was posted to the bus. The test already reads `opened.isNewTask()` from that object afterwards, so mutating it would be wrong. After starting the activity I return, so the current launcher's screen stays as it is.

The class comment describing the launcher's behaviour should mention the navigation extra, the new-task handling and the component path. The old `RecommendationsFragment` import goes away.

The tests need to pin down two things. First, the recommendations test should register a component whose `path()` is "/matches", open the launcher at that path, and find the list there. Tapping a row should reach details with the recommendation's phrase and icon, which depends on `DetailsFragment` reading the recommendation from the navigation. Second, the beacon test should check that the next started activity's flags are exactly `FLAG_ACTIVITY_NEW_TASK`. Building a `MainActivity` from that intent should show a `DetailsFragment` tagged "/venue/3". That proves the data object survived the handoff and the new launcher didn't bounce the navigation again.